The activity base classes use inconsistent hook and field names. Subclasses variously override `setupTabs`, `initData` or `init`, and toggle the title bar with `hasToolbar` or `hasCenterTitle`. The coupons screen should follow the unified base-class API (`hasTitleBar`, `initView`, `titleBar`) so it keeps compiling and behaves as before.

CouponsActivity extends ToolbarActivity. It currently returns true from `hasToolbar()`, and in `setupTabs(Bundle)` it sets the center title to `R.string.coupons_title` on the `toolbar` field, then builds the `IndicatorViewPager` and `CouponTabAdapter`. The base classes are being normalised across the project. Sibling screens such as CouponsUseActivity, PersonalActivity and PreviewImageActivity are moving to `hasTitleBar()`, `initView(Bundle)` and a `titleBar` field, so this class has to follow or its overrides will no longer match anything. I rename the override rather than keep an adapter method in the base class, because one naming scheme is the point of the work.

The body stays the same apart from the field name. Setting the title, the ViewPager wiring and the adapter setup keep their order. I still need to check that ToolbarActivity calls `initView` at the same point in the lifecycle that `setupTabs` was called. If it runs earlier, `tabs` and `viewPager` might not be bound yet. A quick check should open the screen and confirm the centered title and the coupon tabs both appear.